Several source files import types under invented aliases, such as a node-info type called `NodeInfo`, a deferred result called `PendingResult`, and the parsing environment called `ParsingEnv`. A reader cannot tell which real class is meant without going back to the import block, and searching the project for a type's real name misses every place that uses an alias. The code should name each type by its declared name, with no aliases that add nothing, while behaving exactly as it does now. Only imports and type names should change, so the work is easy to review.

Right now the dispatcher's imports rename three types. `AccessibilityNodeInfoCompat` becomes `NodeInfo`, kotlinx's `CompletableDeferred` becomes `PendingResult`, and `app.json.ParsingEnvironment` becomes `ParsingEnv`. The `when` on `kind` uses these names all through its branches. Kind 0 casts `msg.ack` to the deferred type and calls `completeExceptionally`. Kinds 1 and 2 cast the second argument to the node-info type. Kinds 8 to 28 and the `else` branch cast `p1` to the parsing environment. None of these names exists anywhere else, so a search for `ParsingEnvironment` never lands on the many casts here.

The fix is to import each type under its real name and use that name at every cast. One point matters for `ParsingEnvironment`. The file already has `import app.json.*`, so the wildcard resolves the simple name on its own. The explicit aliased import can simply go, and no plain import needs to replace it. For the other two I swap the aliased import for a normal one. I also need to check that nothing else in this file, whether an import, a nested class or a local name, already uses the simple names `CompletableDeferred` or `AccessibilityNodeInfoCompat`. If one did, the alias would be doing real work. I don't expect a clash, but the compiler will confirm it.

The code suggests another option: keep short names but make them consistent, perhaps as file-level `typealias` declarations. I'm not doing that. A typealias is still a second name that readers have to map back to the real one, and it would leak into the package, so the search problem stays. The aliases here only shorten names. They don't resolve any real ambiguity, so dropping them costs nothing.

The same cleanup runs through the other files that change with this one. `JsonUriReader` and `TypeSelector` lose `Function3 as TriFunction` and `Function1 as Invoker` and name `Function3` and `Function1` directly. `DispatchLambda` returns to `Orientation`, `ViewCompat` and `Function1`. `CallbackAdapter` drops a long list of aliases. Some of them are three aliases for the same `ContentInfoCompat.Builder`, and some point at nested types, which now need qualifying through their outer type, as with `ListenerSet.Event` and `Player`. The rule I'm following is that an alias stays only where two imports would otherwise share a simple name. That is probably why `DebugLog` for exoplayer's `Log` is left alone, since a plain `Log` could be confused with or clash with Android's. I still need to check the remaining files in the same way, and I need to make sure that removing an alias never silently rebinds a simple name to a different class that a wildcard import also brings in.

Behaviour must not change. Every edited line is a cast or an import, and the casts keep their target types. The star projection on the deferred cast stays as it is. The comment on kind 0 still holds. A null cause is replaced with a `CancellationException` carrying the same message, so the pending update always completes exceptionally.

A clean compile is the main check, because a bad rename or a name clash fails to build. Beyond that, tests should pin down a few things. Kind 0 with a null cause should complete the ack exceptionally with a `CancellationException`. One of the JSON kinds should cast its environment correctly and build its value, for example kind 8 producing an `ArrayValueSpec` from a "value" expression. Kinds 1 and 2 should accept a node-info argument without a `ClassCastException`. Running these before and after the edit shows that nothing moved.